The Javadoc comments on some tests in MainActivityTest begin with internal tracking labels such as "Job 2 (+14):" and "Job 16:". Those labels mean nothing to someone reading the tests. Each comment should describe only the behaviour the test checks, so the suite reads clearly on its own.

Two test comments in MainActivityTest start with job labels. One is on splashCountsDownToHomePage and one is on updateCheckOffersOnlyNewerVersion. The labels are "Job 2 (+14)" and "Job 16". The rest of each sentence already states what the test checks. The first covers the countdown hiding the splash over the home page, the about-us event, and double back exiting. The second says that 5 s after start the update check offers a newer version and stays quiet on the current one. Once the label is dropped, each comment stands on its own.

I will remove the prefix only and keep the wording that follows it as it is. Rewriting the descriptions would add churn with no gain. Test logic, assertions and method names stay untouched, so the behaviour of the tests does not change. Other test files probably carry the same kind of label, and I should check them and clean them up the same way. No new test is needed, because this only edits comments.